When the user empties the base-currency amount on the exchange rate screen and leaves the field, it is refilled with 100, but the local amount shows the wrong figure: it is computed as if 100 were in the local currency. The other field should show 100 base units converted to local currency.

The helper that refills an empty field takes a source edit text, a target edit text, that field's watcher and a trailing boolean. It sets the source to "100" and fills the target from DataRepository's formatPrice, always with the direction flag set to true, which is forward. That is correct when the local field is emptied. When the base field is emptied it is not, because its watcher converts base to local. So the yen field ends up with 100 yen's worth of yuan rather than 100 yuan's worth of yen. I will derive the direction from whether sourceEditText is localAmountEditText, so it matches the emptied field's own watcher and no caller has to track it. The base field's focus-loss call also passes a trailing true that probably needs to become false. I still need to check what that parameter controls.

A Robolectric test should start with JPY 1000 as the local amount and CNY 0 as the base amount. It should focus the base row, clear the base field and move focus to the local row. It should then assert that base reads "100" and local reads "2083.33". The existing tests for the local-field refill should still pass.